After the day's orders are loaded, the fields that depend on a raw value are never filled in. These are the service description, derived from the driver service field, and the order state, derived from the state text. When a driver taps an order in the front page list, its details card shows blank or wrong service and state information. Both should be set as soon as each order is read.

Right now ParserOrdenDias walks the XML tags and copies each text value into the CLBDayOrder. For ServConductor it calls setServConductor, and for EstadoPedido it calls setStateDesc. The order model probably has derived properties as well: a service description and a state value. Those are meant to be computed from the raw values, but nothing triggers that computation during parsing, so they stay at their defaults. The fix is to call setDescServicio right after setServConductor, and setEstadoPedido right after setStateDesc. Each order then derives its values from the raw ones it just received.

I am doing this inside the parser rather than lazily in the getters because the parser is where the raw values arrive. That keeps the rest of the object untouched. One edge case needs care: both no-argument setters must cope with an empty or unknown text without failing, and that still needs a look.

The new front page test should tap a row and check that the card shows the service description and state for that order.